When the player is initialized more than once, the media player can end up bound to a different LibVLC instance than the one later used to build Media. This risks broken playback. Also, when loading media fails, the player state is never refreshed, so the UI can stay stale. Playback should use one consistent LibVLC, and the state should stay accurate after a failure.

Right now initMediaPlayer assigns a fresh LibVLC(service) to libVLC on every call but keeps the existing mediaPlayer when one is present. After a second call the player still holds the first LibVLC while libVLC points to a new one, and Media is probably built from that field, so the player and its media come from different instances. The old comment already admits this. The simplest fix is to reuse libVLC the same way mediaPlayer is reused, creating it only when it is null. Recreating the player each time would also remove the mismatch, but it would throw away the existing player and its setup, so I prefer reuse. Whoever releases libVLC probably needs to null it as well, and that still needs a look.

Separately, the catch block that wraps media loading only prints the stack trace. I will also call setPlayerState() there so listeners see the real state after an error. A test should call initMediaPlayer twice and check that libVLC is the same instance both times. It should also force a load exception and check that the player state is updated.